When a requester's record holds an empty value for a custom date user field, opening that requester's profile in the customer detail screen probably fails, so the agent never sees the profile. The profile should still open and show the date field under its label, with the value left blank. Agents need to see requester details even when some optional custom fields were never filled in.

The detail screen builds the requester profile from the account's userFields. In the test setup, that list is trimmed to job_title only so that the short list shows every field at once. Custom field values come from TicketStore's profile customFields map. A CUSTOM_DATE field whose stored value is the empty string probably reaches a date parser that expects a real date. That parse then throws or drops the whole profile, where it should treat the empty value as "no date". The fix belongs where custom date values are read or formatted, which still needs a look in the main code. An empty or missing value should give an empty display and never an exception. Null and blank strings should be handled the same way.

To pin this down with a test, the seeded account and rita have to be reachable beyond the seed method, so I will turn them from locals in seed() into fields. The new test inserts a "Joined on" CUSTOM_DATE field, cf_joined_on, at the front of userFields in the "Basic information" section. It stores "" for rita's value, opens her detail through openRita(), and waits until the laid-out decor view shows the "Joined on" label. Seeing the label proves the profile rendered and did not crash. Putting the field first also keeps it visible in the short list.